Many list and grid adapters in the adapter package repeat the same setup code: each keeps its own context and list, writes out getCount, getItem and getItemId, and inflates its row layout and runs AutoUtils.autoSize by hand. The medication option grid in the medication dialog is one of them. It should rely on shared behaviour instead. Its behaviour must not change: only the selected option is highlighted, and nothing is selected at first.

Right now TreeDialogMedicationOptionAdapter extends BaseAdapter directly. It stores mContext and list itself and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. In getView, when convertView is null, it inflates R.layout.item_tree_dialog_option and calls AutoUtils.autoSize. It then sets the option text and marks the view selected when position equals selection. The same boilerplate appears in StepHistoryTaskAdapter, DirectlyTaskAdapter, BloodSugerItemAdapterNew, ComposeProductDiseaseAdapter and BloodSugerTaskAdapter, so I am moving all of them onto the shared generic ListBaseAdapter and not tidying this file alone.

Here I extend ListBaseAdapter<String>, pass context and list to super, drop the three counting methods, and replace the inflate-and-autosize block with the base class's inflate(convertView, layout, parent). getView still reads list.get(position), so the base class has to expose list to subclasses, probably as a protected field. That is worth checking, along with whether inflate reuses convertView when it is non-null and calls autoSize only on a fresh view, the way the old code did. The row's contents are a TextView whose text comes from the list and whose selected state comes from selection, so the title/content and icon/name helpers don't fit. selection keeps starting at -1, and setData and setSeclection stay as they are. A test should check that the count matches the list, that rows show the right strings, and that exactly one row is selected after setSeclection and none before.